The field injector for the favorite review-movie fragment is hard to read. Its setter names have nothing to do with the fields they fill: setRoot writes transitionManager, setHost writes beacon, setScreen writes favoriteRepository. The parameter names are just as misleading, such as an imageLoader that is really a SchedulerPair. Doc comments were added only to explain the mismatch. The same confusion exists in the component builder, where the FragmentHolder is called eventModule, and in the fragment's scheduler field. Every injection point should be named after the field it sets, so the wiring can be checked at a glance.

At the moment, every static method in ReviewMovieFavoriteFieldInjector takes the fragment and one dependency and assigns that dependency to a field. The names tell you nothing useful. setRoot takes a MainView called presenter and stores it in transitionManager. setBus takes a SchedulerPair called imageLoader and stores it in coroutineSchedulers. setCommonFavoriteStore fills favoriteActionCreator. setApp fills tracker. setTrackingHelper fills accountRepository. setStoreGroup fills factory. setScreen fills favoriteRepository. Several doc comments exist only to say which field a setter really writes, and two of them are already wrong: one says the SchedulerPair is stored in schedulerPair, while the code writes coroutineSchedulers, and another says the BeaconTracker is stored in the field named host, while the code writes beacon. setActionCreator is the only method whose name already matches its field, so I leave it alone.

The cleanest fix is to rename each setter to set plus the capitalized field name, and to give each parameter the field's name. Once the names match, the doc comments have nothing left to explain and can go, which also gets rid of the wrong ones. Another option would be to keep the old names and fix the comments, but then the mismatch stays, and comments that only restate the assignment drift out of date easily. I keep the assignments the same: every dependency still goes to the same field as before. The one exception is the scheduler setter. In the fragment I am also renaming coroutineSchedulers to mySchedulers, so the setter becomes setMySchedulers and writes mySchedulers.

Renaming the setters breaks every call site, so I need to find and update them all. The component implementation is probably where the injector is called, in whatever method injects members into the fragment, but I still need to check for any other callers. In that component I am also renaming the FragmentHolder from eventModule to fragmentHolder in the builder field, the builder method's parameter, the implementation's field and constructor, and the fragmentHashCode call. The builder's javadoc still names setModule and setComponent, which do not match its methods, so I am rewording it. The fragment's field rename from coroutineSchedulers to mySchedulers also means every place inside the fragment that reads that field has to change. Since it is a lateinit Kotlin property with @Inject, any use I miss will fail to compile, which is useful.

The main risk is a swap. Each dependency has a distinct type, so passing a BeaconTracker where an AnalyticsTracker is expected will not compile. That means a call site cannot silently end up in the wrong field, as long as I map each old name to the setter for the same field it used to fill.

For tests, I want one that builds the component with a FragmentHolder and an AppComponent, injects a fragment, and checks that transitionManager, mySchedulers, actionCreator, favoriteActionCreator, tracker, beacon, accountRepository, factory and favoriteRepository all hold the instances the component provides. I would also keep a check that build rejects a missing fragmentHolder through checkBuilderRequirement.